Several names in the game's drawing code are misleading and make it hard to work on. Inside GameView, the thrown-ball class is called Object, which hides java.lang.Object, so a list of balls reads as a list of arbitrary objects. The animation progress value used for every screen transition is called rSettingRect, as if it only served the settings screen. MenuView uses the same name, and DrawView's touch flag is just called bb. Please give these descriptive names without changing any gameplay, animation timing or touch handling, so the code says what it means.

GameView keeps its thrown balls in m_aryBallObj, typed as ArrayList<Object>. The Object in that type is an inner class of GameView, not java.lang.Object, because the inner class shadows it within the outer class. There is a doc comment on the class warning about exactly this. That warning is the problem: anyone reading the draw loop, the goal check, the shadow placement or the pairwise collision loop sees "Object pObj = new Object()" and has to remember that it is a ball with Pos, fpCurrent, InitObject, SetBallObject and DoneStep. I will rename the class to Ball, type the list as ArrayList<Ball>, and trim the doc comment down to what the class is, since the shadowing note no longer applies.

I could instead leave the class name alone and write java.lang.Object wherever the real root type is meant, or add more comments. Both keep the trap in place for the next reader, and a comment cannot stop the compiler from resolving the bare name to the inner class. Renaming removes the shadowing entirely. The one edge case is that any remaining bare "Object" in GameView will now mean java.lang.Object. So I need to sweep the file for every use of the inner type, including declarations, generics and any casts or parameters, rather than relying on the spots I already know about.

rSettingRect is the single progress value behind every opening animation in GameDraw. It drives the rotating, shrinking menu and then the playground zoom in play and timesup modes. It also drives the vertical slide into the score screen and the horizontal slide into the settings screen. In every branch it grows by 0.1 per frame until it reaches 1.0. I considered splitting it into one variable per mode, but the modes share the reset in restart() and the reset to 0 between the spin phase and the zoom phase. Splitting would change state handling for no benefit. A plain rename to rTransition keeps every expression, increment and threshold identical. The doc comment and the inline comment about the value at 0.5 need the new name too. MenuView has its own private rSettingRect for the menu slide-in, with the same stepping and reset, and it gets the same name for consistency.

While I am in the ball loop, temp_x and temp_y become nShadowX and nShadowY. They only hold the shadow's position on its fixed line, and the arithmetic stays exactly as it is. In DrawView, bb becomes mSkipTouchUp, because all it does is swallow the next ACTION_UP after mGameView.TouchEvent returns true. I will reword its comment to say the touch changed the screen rather than narrowly "reports a shot". That follows only from TouchEvent returning true, so I should check its return paths before settling on the wording.

Other code has to follow. The DrawActivityTest case that builds a second ball next to the first one uses GameView.Object and game.new Object(), so it must switch to GameView.Ball and game.new Ball(). It reads the list through ReflectionHelpers.getField with the string "m_aryBallObj", and that field keeps its name, so the reflection lookup still works. Any other test or helper that reaches rSettingRect or bb by string name would fail only at runtime. I still need to search for those strings.

For testing, the existing suite is the right check. It should compile against the new type name and pass without any changes to its assertions. That applies especially to the collision test, which places a Ball five pixels from the first one, and to any tests covering transition frame counts or touch handling. No new behaviour needs pinning. The point is to show that nothing observable moved.